The series encoder still calls the condition-node (series) methods by their old names. Those names are being replaced across the alert and chart code: the Java text accessor, the release call, output visibility, the list of outputs, the display name, parameter setting, and view creation and refresh. Other callers, such as the touch listener, study picker and study parameters view, move to the new names at the same time. Until the encoder does too, the project does not build. The encoder's behaviour must stay exactly as it is now: lookups, selection, pivot handling, teardown and resubscription.

Today the encoder talks to `ConditionNode` in several places. It compares Java strings to find an existing series, both when it adds a study and, after normalizing them, when it looks one up by name. It calls `release()` when it removes a series, when it clears them all, and before it resubscribes with a new provider. It sets output selection on the current `ChartXmlWriter`. It walks a node's outputs to find the one whose chart settings match a painter. It reads the node's name to keep pivot and "ppma" studies apart while study info is enabled. It passes parameters to a newly built node. After it moves a series, it builds and refreshes that series' views.

The node's accessors are getting new names, and other callers are already moving to them. The touch listener now iterates `getSeriesList()`. The study picker reads `getName2()`. The study parameters view compares against `getJavaText()`. So the encoder has to switch as well: `getJavaText()`, `closeSubscription()`, `setItemVisible(output, selected)`, `getSeriesList()`, `getName2()`, `setExtras(parameters)`, `computeSeries(...)` and `refreshSeries()`. I'm treating each one as a pure rename of the same operation. I should still check the node class itself to confirm that the signatures and return types match what the call sites expect. In particular, `getSeriesList()` must still yield something I can cast to a `Collection<ChartXmlWriter>`. And `computeSeries` must still return a collection whose `size()` decides whether `onStudiesMoved` fires.

The other option would be to keep the old names alive as thin delegates on the node. That would leave two names for each operation, and it goes against what the other callers are doing. Changing the call sites keeps the rename in one direction and lets the compiler find any place I miss.

One subtlety is the comparisons. On the `StudyData` side, `study.getJavaString()` stays as it is, and only the node side becomes `getJavaText()`. Equality only holds if both still produce the same representation. This is probably true if it is a rename, but I need to be sure. A mismatch would silently break the lookup of an existing series, and that would lead to duplicate series. The same applies to the fallback branch that normalizes the node's text when `javaString` is null. The pivot check depends on `getName2()` returning the same display name as before, lower-cased before the "pivot"/"ppma" test. I need to confirm that `getName2()` isn't some other name field.

On teardown, `closeSubscription()` has to keep the meaning `release()` had. That includes the path that clears every series and the resubscribe loop that then calls `setSubscription` with a fresh subscription. If the new method nulls out the subscription or does more than before, that ordering might matter. I'll check it. The odd `if (false) throw (MarketDataException) null;` guard around the single-series release stays as it is. It only keeps the catch clause legal, so it does not depend on whether the renamed method still declares `MarketDataException`.

For tests, the first bar is that the project compiles with all callers updated. Beyond that, I would check a few behaviours. Adding a study whose Java text equals an existing node must reuse that node and not add a duplicate. Name lookup must still match after normalization. A pivot study created while study info is enabled must land in the pivot map. `selectByType` must select the output whose chart settings are the given painter. Removing or clearing series must close each subscription once. Resubscribing must leave each node with a new subscription. Moving a series must call `onStudiesMoved` only when at least one view is computed.